The expandable group selector adapter is still written against the old contact group and recent-chat item types, while the pages that feed it, such as the task group page, now build their data as a list of GroupModel plus a position-keyed map of member models. The two no longer line up, so the grouped selection screen cannot be given its data. The adapter should take the same group and member models the rest of the selector uses. Select-all, deselect-all, the all-selected check, child lookup and group header binding should behave exactly as they do today.

Today the adapter stores a list of ContactGroup and a HashMap<Integer, List<RecentChatAdapter>> of children keyed by group position, and the comment requires those keys to stay aligned with the groups list. selectAllInGroup and deselectAllInGroup walk a group's children, skip the synthetic row whose key is "SELECT_ALL_ITEM", and pass every other child to the controller's select or deselect, already-selected ones included. getChildView returns null for a missing group or an out-of-range position. isGroupAllSelected returns true when no real member is unselected, so a group that holds only the select-all row counts as fully selected. getChild and getGroup expose the same items to callers.

The need comes from the surrounding module. The task group page now keeps List<GroupModel> and a HashMap<Integer, List<MemberModel>>, and other selector files have moved to new model names too. This adapter's setData, fields, getChild and getGroup still use the old element types, so its signatures no longer match the data its callers hold. The cause is the type vocabulary, not any behaviour.

I will retype the adapter directly: the groups list, the children map, setData, each local list and loop variable, getChild, getGroup and bindGroupView's parameter all move to GroupModel and MemberModel. I could instead keep the adapter as it is and convert member lists into the old types at each call site. That would copy every list, and the controller's isSelected would then be comparing copies rather than the objects the rest of the selector passes around, which could quietly break the checkmark state. A straight retype keeps one set of objects end to end and leaves the control flow untouched.

The code depends on a few things I still need to confirm. MemberModel must expose a public key field, because the select-all detection reads child.key. The controller's select, deselect and isSelected must accept a MemberModel, probably because it is a subtype of the selection item type the data manager works with, and I need to check that. GroupModel must carry whatever bindGroupView reads for the name, member count and icon views. Callers of getChild and getGroup, and anything that cast their results to the old types, have to change with this. I also notice isGroupAllSelected has no null check on the children list, unlike the other methods. This change does not touch that, and it still needs a separate look.

The edge cases stay as they are. A missing group key gives null from getGroup and getChild. An out-of-range child position gives null from both getChild and getChildView. A group with only the synthetic row reports all-selected. The "SELECT_ALL_ITEM" key check is not compared the same way in every method. The retype must keep the constant-first equals in the select and deselect helpers and the child.key.equals form in getChildView and isGroupAllSelected, so that null-key handling is no different from today.

A test should feed setData a GroupModel list and a map of MemberModel lists that includes a synthetic select-all row. It should then check three things. First, selecting all marks every real member and never passes the synthetic row to the controller. Second, deselecting all clears them again. Third, isGroupAllSelected flips correctly as members change, and getChild and getGroup return null for out-of-range positions and missing group keys.